When a video's file-host lookup is rejected, the app keeps alternating between storing a new token and logging in again. If the lookup still fails after a fresh login, the download attempt should end with a failure instead of looping forever.

Today DiggiAuthValueListener reads the stored token from the Firebase snapshot. If a token exists and differs from authHeader, it adopts it and retries extractUrlFromDiggi. Otherwise, meaning the token equals the one that just failed or there is none, it builds a login request with force_delete_sessions and logUsername to get a new token. Nothing records that this login already happened. So if the host rejects the fresh token, the same path runs again, and the lookup can cycle between retry and login with no end. The user never gets a failure.

I'll keep a loginTried flag on the activity, next to episodeUrl, and clear it when the download dialog opens for a new video. The else branch sets it before logging in. A new branch before that else calls onAsyncDownload("fail", 0, "") once the flag is already set. Swapping in a different stored token still retries freely, because that path never logs in.

DiggiboxResponseObserver on the movies side needs the same guard, and MoviesListActivity needs its own flag. That activity's reset point probably needs its own look. A test should check three things. A second rejection after a login reports "fail". A differing stored token still retries. Choosing a new video allows one login again.